The web view keeps the scroll position it restores after a page loads in a field whose name hides the framework view's own scroll offset field. This makes it unclear which value is being read. The saved position should be clearly distinct, with restore behaviour unchanged.

The web view overrides setScrollY to remember the requested offset before calling super. It then calls scrollTo(0, …) with that remembered value in two places: once the progress handling runs during loading, and in the finished callback after notifying mWebFinishedListener. The field is called mScrollY. The Android View base class, as far as I know, has a protected field with that same name that holds the live scroll offset. Inside this class the subclass field shadows it. Anyone reading the code, or adding to it later, can easily confuse the saved restore target with the current scroll position.

I am renaming the field to mSavedScrollY and updating all three uses. This keeps the logic identical and matches the comment's meaning: a position restored on load. I keep the setScrollY override rather than reading getScrollY(), because the saved value has to survive a reload that resets the live offset. A test should confirm that after setScrollY(n) and a page finish, the view scrolls back to n.